Two places produce a local photo size by scaling a bitmap and writing it as a JPEG into the account's cache: the avatar upload flow in ImageUpdater and photo sending in SendMessagesHelper. They are nearly identical copies that have already drifted in how they compute the scale and the random local id. I want one shared routine that both use, so any fix to how photo sizes are produced lands everywhere at once. Each caller must keep its own limits, size types, JPEG quality and kind of file location, and behaviour should not visibly change.

Today ImageUpdater has a private savePhotoSize(bitmap, maxSide, type). It takes scale = min(1, maxSide / longest side), rounds width and height with a floor of 1, and builds a TL_photoSize on a TL_fileLocationToBeDeprecated with volume_id and dc_id set to Integer.MIN_VALUE and local_id from nextInt(Integer.MAX_VALUE). It resolves the path through getPathToAttach(size, true), scales only when scale < 1, writes a JPEG at quality 87, and returns null on failure. SendMessagesHelper's scaleAndSave does the same work another way. It divides by max(1, longest / maxSide), takes a caller-supplied quality (55 for the "s" size, 80 for the big one), uses TL_fileLocationUnavailable, and masks nextInt() with 0x7fffffff. The two copies simply diverged.

I'm moving the logic into a static method on ImageLoader, which already handles bitmap decoding. It takes the account explicitly, because one caller has uploadAccount and the other has currentAccount. Quality and the location object become parameters instead of being baked in. I considered hardcoding the location subclass or adding a flag, but passing in the location lets each caller keep exactly the TL type it uses now, and the helper only fills in volume_id, dc_id and local_id. For the arithmetic I'm using ImageUpdater's multiply-by-min form. The divide form can round differently by one pixel in rare cases, which is harmless. local_id via nextInt(Integer.MAX_VALUE) stays non-negative, just like the masked value.

Both call sites must keep checking for null, and they do: ImageUpdater checks big and small on the UI thread, and SendMessagesHelper returns null. When the bitmap is already within maxSide, the original bitmap is compressed without scaling and w/h stay at least 1. ImageLoader needs a TLRPC import. I still need to confirm that FileLoader, FileLog, Utilities and FileOutputStream resolve there, probably through the same package or existing imports. ImageUpdater can drop its File, FileOutputStream and FileLog imports, and SendMessagesHelper its FileOutputStream import. I'll leave ImageUpdater's Utilities import unless nothing else there uses it, which still needs a look.

A test should feed the helper a bitmap larger than maxSide and one smaller. It should check that w/h match the rounded scale and never go below 1, and that type and the JPEG quality passed are honoured. size.size should equal the written file's length. The returned location should be the same instance passed in, with MIN_VALUE volume/dc and a non-negative local_id. A failing write should return null.